The Robolectric tests for the map screens each repeat the same login, wait-for-data, drawer-opening and cleanup steps, and some share helpers through one another's classes. MessagingActivityTest does no cleanup after its test at all. Every test should start and end the map the same way, so that state does not leak from one test into the next.

Right now MessagingActivityTest logs in with Host.logIn and then waits with its own condition: DataHandler.hasAllData() plus a splash view that is no longer VISIBLE. It opens the drawer row through MenuTest.row, a helper that belongs to another test class. It has no @After, so whatever the login leaves in DataHandler stays around for later tests. MenuTest and OptionsScreensTest handle this by cleansing DataHandler in tearDown, and OptionsScreensTest also resets some options. RightDrawerTest waits on a slightly different splash condition (== GONE) and then calls Host.frames. The four classes have drifted apart.

I'm moving login plus the wait into Host.start, the drawer-row opening into Host.menuRow, and teardown into Host.endMap. Each test class then calls those. That is better than having the classes reach into MenuTest's static helpers. In this class I add an @After that calls Host.endMap and drop the DataHandler import. The tests themselves should pass unchanged, and they should also pass in any order, since each one now ends the map.